In the image list viewer, when the current page's image is decoded again from its file (for example after the filter changes), the brightness, contrast and saturation the user set are lost. The page shows the image without those adjustments if they haven't changed since the last draw. The adjustments should always be reapplied to a freshly decoded image, so what the user sees matches their settings.

In ImageListDrawThread.run, one branch re-reads the file with ImageFileUtils.decodeSampled(2448, str) and sets child.filterId to R.id.nt. Later, the colour adjustment through SmartCropper.tiaoseban is skipped when child.brightness, child.contrast and child.saturation already equal the item's values. That check assumes the bitmap in hand already carries those adjustments. A freshly decoded bitmap is raw, though, so when the values are unchanged it reaches the view without any colour adjustment. The comparison against the view's fields only says whether the settings changed. It doesn't say whether this bitmap has had them applied.

I'll keep a local flag, decoded, set right after decodeSampled, and let it force the adjustment branch. The existing bitmap == null guard stays in place. I considered resetting the child's stored brightness, contrast and saturation when decoding so the comparison fails. But that changes view state other code probably reads, and a local flag keeps the fix inside this method. If some enhancement branches also start from a raw decode, they don't set decoded, so they still skip the adjustment when settings are unchanged. With zero adjustments the call uses contrast factor 1.0, brightness 0 and saturation 0, which is presumably close to a no-op, but it's worth checking. A test should pin down this case: re-decode with non-default but unchanged brightness, contrast and saturation, and the displayed bitmap still carries the adjustment.